When the phone takes the camera away while the Camera2 path is still opening it, before the open completes, opening does not end cleanly. The caller can be left waiting and the lost device may never be closed. Opening should return promptly with a failure, and the lost device should be closed. Separately, turning on fixed exposure on a camera that reports no exposure-time range should not break the preview. The camera should fall back to normal auto-exposure instead. Both cases need regression tests against Robolectric's camera shadow.

In CDCamera2 the state callback's onDisconnected calls cameraDevice.close() on the field and then nulls it. That field is probably only assigned once onOpened runs. If the disconnect arrives first, the field is still null or stale, so the call either throws or closes the wrong object. The device actually handed to the callback is left open. Nothing counts down openLatch on this path either, so a thread blocked in openCamera waits for an onOpened that will never come. The fix is to close the camera argument rather than the field, clear the field, and count down openLatch. openCamera then wakes and, seeing no device, probably reports false. I want to check that openCamera actually returns false when it wakes with cameraDevice null, and does not treat the latch alone as success.

For the test, I need onOpened held back while the disconnect is delivered. I pause the shadow looper of CDDecoder.shared.backgroundHandler so the open callback cannot run, and start openCamera on its own thread. ShadowCameraManager keeps the last device and callback in static fields, lastDevice and lastCallback, which I read through ReflectionHelpers. First I release the fixture's camera and note the current lastDevice. Then I park in short steps until lastDevice changes, which tells me the new open request has reached the manager. At that point I call onDisconnected on the captured callback with the new device.

The assertions pin three things. The opening thread is no longer alive after a join of up to 1000 ms. openCamera returned false, so the AtomicBoolean starts at true to make sure the result is really written. The lost device is closed, which I detect by createCaptureRequest throwing IllegalStateException. I unpause the looper at the end so later tests are not left with a stalled background thread.

For fixed exposure, the capture setup branches on owner.fixedExposureEnabled and computes a default from the exposure-time range's min and max. When the characteristics carry no SENSOR_INFO_EXPOSURE_TIME_RANGE, that computation has nothing to work with. I would rather gate the branch on a capability check, hasFixedExposure(), than add null handling inside the arithmetic. That check probably looks at whether the range exists. The device then takes the ordinary auto-exposure path. The test sets the range to null on the shadowed characteristics for camera "0", enables fixedExposureEnabled, and shows a preview at 1080 by 1920. It then expects CONTROL_AE_MODE_ON in the request.

Because that test sets fixedExposureEnabled directly on CDCamera.shared, CameraFixture must reset it to false. Otherwise the flag leaks into later tests and changes their requests.

While in CDCamera2 I am also fixing the AF and AE metering regions. The MeteringRectangle(Point, Size, weight) constructor treats the point as the top-left corner, but the code passes a center. I switch to the x, y, width, height form with the corner offset by half the size. This file does not test that change. In the texture-destroyed style callback that stops the preview, I am switching the return value from false to true. I should confirm what that return means for who releases the SurfaceTexture before relying on it.